The cache manager compares `isRequiredNew` against the bare literal 1 in two places: when deciding whether to keep an older fallback version and when picking older entries to delete. The meaning of that value is hidden, and it can drift from the config's force-update definition. The checks should state their intent by referring to the shared force-update definition.

In CacheManager, two checks compare `isRequiredNew` with the literal 1. The first sits in the module-list loop: an older available entry is kept as a fallback only when the newest entry exists, is not yet available and does not force an update. The second sits where entries for a hit package are compared with its version: older items go into `olderUnavailableEntries` for deletion when the hit package forces an update. OCacheConfig already defines `FORCE_UPDATE = 1`, but it is package-private, so it is probably not reachable from CacheManager's package. That is likely why the literal was used.

I'll make `FORCE_UPDATE` public and use it in both comparisons. A new local constant would duplicate the definition. The value stays 1, so behavior does not change. Existing tests for fallback retention and for deletion of older versions under forced updates should pass unchanged. The inline comment that mentions `isRequiredNew != 1` still describes the rule correctly.